Several view and data binding classes look up their views through R.ViewIds rather than the standard R.id resource class. Among them are the item clock-in binding, the member, prop and follow item bindings, and a number of data binding Impl classes. One Impl class even imports com.renvanex.reader.R.ViewIds directly. All of these classes should resolve view ids through R.id, the way the rest of the resource references do. The lookup order, the slot numbers and the error behaviour for a missing view should not change.

The binding class's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id holding the first absent view, which the later error reporting uses. Every id here is taken from R.ViewIds, from clCommentClock and clMeClock through to tvTime. The data binding Impl classes read ids from the same place when they fill sViewsWithIds. The standard place for view ids is R.id. Binding code that goes through a separately named holder ties these classes to that holder. It is unclear why the holder exists, and I want the code to use the normal resource path.

The fix is a plain reference swap. Every R.ViewIds.x becomes R.id.x, and the field names and their order stay as they are. That matters because the lookup order decides which missing view gets reported. In the Impl classes the slot indices passed to sViewsWithIds.put, and so the counts given to mapBindings, stay untouched. In HeaderFollowPersonUserBindingImpl the import of R.ViewIds goes away and a plain import of R takes its place, so its puts read R.id.ivAvatar and so on. I could instead keep a ViewIds alias pointing at R.id, but that just keeps the indirection alive. Other files still use the old form, so I need to search the whole project for any remaining R.ViewIds or ViewIds imports. I also need to confirm that every name, including the underscore ones like iv_back and tv_auth, exists under R.id.

A test should inflate each affected layout and bind it. It should check that every field comes back non-null and that each Impl maps every id to its expected slot. It should also check that a layout missing a view still reports the first missing id in field order. Beyond that, a clean compile is the main signal.